The comment above the location-permission check in the map setup says "0 is PERMISSION_GRANTED", yet the check already compares against PackageManager.PERMISSION_GRANTED by name. The stale remark about a bare number misleads readers and should go, while the note about fine versus coarse permission stays.

Right now the map setup resets the marker and camera to mapLocation at zoom 16. It then computes hasLocationPermission by calling ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and comparing the result with PackageManager.PERMISSION_GRANTED. The comment above that check still explains a literal 0 that the expression does not use. That makes a reader look for a magic number that isn't there. It also suggests the comparison might drift from the named constant.

I'm only rewording the comment. I drop the sentence about 0 and keep the rule that the my-location layer needs fine location permission and that coarse alone is not enough, since that is still the real behaviour. I'm not touching the check itself, and the zoom, marker and night-mode style handling stay as they are. No test is needed because the behaviour doesn't change. Other places that compare permission results may carry the same stale note, so they are probably worth a look.